The take repository won't build against the current logging helpers. It still goes through two separate helper objects, one for error logs and one for debug logs. Those are being folded together, and the error one is probably going away. It also reads the take's upload progress through an explicit getter call rather than the property.

The repository should keep logging exactly what it logs today: the same "… failed: " and "… success for session: " text, the same tag, and the failure's throwable attached to error logs. It should compile against the consolidated helpers, so the cleanup elsewhere isn't blocked by this file.

Right now `getTake`, `deleteRecording` and `updateTranscription` each branch on the data source result. On `RVResult.Error` they call `ErrorLogHelpers.logErrorWithMessage` with a prefix, `res.error`, `Logger` and `TAG`, then return the result unchanged. On success they call `DebugLogHelpers.logDebugConcat` with a prefix and the `sessionId`. Both helpers come from a package oddly named `unnamed`, and I'm not sure why it has that name. The stage logic for `UPLOADING`/`STOPPED` reads progress via `take.getUploadingProgress()` before logging it and computing the stage from the tracks.

The helper objects are being consolidated, so these imports probably stop resolving. For the debug path, the same `logDebugConcat(prefix, value, Logger, TAG)` shape is available on `ViewHelpers`. I'll switch to that and keep the call sites identical.

For the error path, I'd rather not hunt for another wrapper. I'll call `Logger.e(TAG, prefix + res.error?.message, res.error)` directly. It is one line, keeps the throwable attached for the stack trace, and drops a dependency on a helper whose future is uncertain. I could make every call site go through `ViewHelpers`, but a view-oriented helper is a strange home for repository error logging. The direct `Logger.e` call reads more plainly.

For `uploadingProgress`, property syntax works whether `Take` exposes a Kotlin property or a Java-style getter. It also survives the model being converted, which probably matters given how much else is moving.

One edge case: `res.error` is nullable. With `?.message`, a null error, or an error without a message, turns into the literal "null" in the log text rather than crashing. I should check this is no worse than whatever the old helper did; that still needs a look. The early-return branch in `getTake` that builds its own exception message keeps logging through `Logger.d` and is untouched. Other callers of `ErrorLogHelpers` and `DebugLogHelpers` across the project still need checking, or they will break the same way this file did.

A test should mock the data source to return an error for each of the three methods. It should assert that `Logger.e` gets `TAG`, the prefixed message including the error's message, and the same throwable, and that the error result passes through unchanged. On success it should assert the result is returned as is. For the stage path, a take in `UPLOADING` or `STOPPED` should still yield the stage derived from its tracks, with progress read from `uploadingProgress`.